Push notifications sometimes crash the messaging service or show the wrong content. A snooze message that arrives without a message or icon kills the service instead of being ignored. When messages arrive close together, the background icon download can end up paired with another message's text or icon. Each notification should use its own data, and incomplete snooze data should be logged rather than crash the app.

Today the icon download thread writes its result into the service's `iconBitmap` property, and the thread probably reads the `pushMessage` property later when it builds the notification. Both are shared mutable fields. The snooze branch also writes them, so a snooze or a second message can overwrite the values while an earlier download is still running. The snooze branch then calls `generatePushNotification` with `pushMessage!!` and `iconBitmap!!`. A missing "message" key or a missing "iconBitmap" key throws an NPE. The code handles an absent `iconBitmapData` by setting `iconBitmap` to null, so the icon key can clearly be missing.

My fix is to snapshot `pushMessage` into a local before starting the thread and to keep the downloaded bitmap in a local `var` inside the thread, so the thread never touches the shared fields. Removing the fields entirely would be cleaner, but they may still be used elsewhere in the class, so I am leaving them in place for now. In the snooze path I copy `this.pushMessage` and `this.iconBitmap` into locals, which lets the null checks smart-cast, and only build the notification when both are non-null. Otherwise I log an error. Tests should check that a snooze payload missing either key logs instead of crashing, and that overlapping messages keep their own text and icon.